The wizards test for enabling an existing repository and one of its queries for OSLC is ignored. The wizard pages read the sync engine's TaskSyncModel, and the UI fixture never starts it. The test should run again and exercise the wizards against a published sync model, as the studio does.

Right now enableRepositoryAndQuery is marked @Ignore with the reason that the wizard pages read the sync engine's TaskSyncModel, which OslcUiFixture does not start. So the whole wizard path goes unchecked. The fixture installs the Tasks UI's repositories and task list into the commons core and runs checks inside a workbench. Nothing sets up SyncCore's model, so the pages probably fail or see nothing. I could stub the model, but that would test something other than what the studio does. I prefer a fixture helper, publishSyncModel, that mirrors SyncModelWrapper.rebuildModel. It marks SyncCore initialized and loads the model from the synchronizer's configuration file through SyncModuleContainer's model cache. It then sets the model on SyncCore.

One edge case is class loading. JAXB resolves the engine's model classes through the thread context class loader. I switch it to SyncCore's loader for the load and restore it in a finally block. A SyncException becomes an IllegalStateException so the test fails loudly.

In the test I drop @Ignore and its import, and call the helper first inside runInWorkbench, before the repository and query are created. The DISPLAY assumption stays. The test should still pin down that the repository and the "Open" query end up enabled through the wizards.